In the order detail screen, the helper that routes a card-payment cancellation has a generic name, handleActionCode, and a parameter called action_cd. What it really receives is the payment's VAN company id. That misleads anyone reading or changing the cancel flow. Rename it so the name says what it does, with no change in behaviour.

Right now handleActionCode takes an int named action_cd, switches on a listed set of values between 1 and 15 (not every value in that range), and for those cases calls requestCardPayCancel with the same value. Its only caller is the cancel branch of the payment handler. That branch passes m_sel_order_card_pay_cancel.pay_request_category_company_id, so the argument is the VAN company id of the selected approval, not an action code. The name makes it look like a general dispatcher, which it is not.

I'll rename the method to requestCardPayCancelForVan and the parameter to van_id, update the one call site, and leave the switch cases and body untouched. I'm not merging it into requestCardPayCancel or dropping the switch. The switch also works as a filter: it ignores ids outside the listed set. Changing that would change behaviour, which is out of scope here.

I should search the project for any other reference to handleActionCode, including reflection or strings. There's nothing new to test. The existing cancel path should still reach requestCardPayCancel for the listed ids and do nothing for other ids.